Two comments in the configuration manager describe the retry argument passed to runInTransaction as the literal 5. The code actually passes the named constant DEFAULT_MAX_RETRIES. Readers can be misled into thinking the value is hard-coded, and the comments go stale if the default changes. The comments should name the constant the code actually uses.

Two comments describe the runInTransaction calls. One is in createComponentWithOptionalRootStream and one is in the code that changes a component's associated context. Both say the first argument is 5, but both calls pass DEFAULT_MAX_RETRIES. Whatever value that constant holds now, the comments tie the explanation to a number rather than to the name. Anyone tuning the retry default could leave these comments wrong without noticing.

I'm only rewording the comments so they refer to DEFAULT_MAX_RETRIES. I'm not touching the calls themselves. The component-creation comment also notes that the second argument is true, unlike in the other create methods. That part stays as it is, reflowed onto two lines. I could have dropped the comments entirely, but the note about the true flag still carries information, so keeping them with the constant name is better. Nothing behaves differently, so no test is needed. I should probably search the rest of the file for other comments that still quote the literal retry count.